On the export "to deliver" status screen, pressing Done closes the screen whatever happens. It closes even when the server rejects the update, and even when the blank first entry is still selected, so the user never learns that nothing was saved. The status list also grows with repeated entries each time it reloads, and the spinner jumps back to the blank entry, dropping the user's choice. After an update, a later return to the screen can post it a second time. Done should refuse a blank status and close only once the server confirms the update. Otherwise the user should be told and allowed to retry.

Today Done in TO_DELIVER_EXPORT_STATUS sets updateflg, starts LoadComments, and then sets results. The task always reloads the statuses. If updateflg is set it also calls updateJSONdata, which posts the update, logs the JSON and returns nothing. doInBackground then returns false, and onPostExecute ignores that value: it refreshes the list, dismisses the dialog and calls finish whenever results is true. So the screen closes on a failed post exactly as on a good one. Nothing stops the blank entry from being posted either, because only onItemSelected ignores a blank pick and Done does not check. updateflg is never cleared, so any later run of the task, probably the one started on resume, posts the same update again.

The repeated entries have a separate cause. getContainerStatus appends the blank entry and every key to the existing choices list without starting fresh, so each reload adds the whole set again. It also changes, from the background thread, the list that backs the adapter already on screen. When the spinner's adapter is rebuilt it starts at position 0, which is the blank entry, so the user's earlier pick is lost.

My plan is to make updateJSONdata return whether the response field equals "success", ignoring case, and have doInBackground return that. When updateflg is false, doInBackground will return null, so onPostExecute can tell a run that posted nothing from one that failed. onPostExecute will act only when results is true and the value is not null. Without that check, a plain reload finishing first could close the screen or report a failure it never had. In that branch I clear results and updateflg. On false I show a "Update failed. Please try again." toast and leave the screen open; on true I call finish. Done will first check for a null or empty selectedStatus and show "Please select status to update." instead of posting. getContainerStatus will build a new ArrayList before adding the blank entry. After setAdapter, the spinner will be set back to the index of selectedStatus, and Math.max with 0 makes a missing status fall back to the blank entry. I prefer passing the outcome through the task's Boolean over keeping another field, because that type is already in place and a field would be shared between overlapping runs.

Edge cases: a response with no response field gives an empty string, which counts as failure. If makeHttpRequest can return null, the existing json.toString() log already fails before my check, so that path still needs a look. A retry after a failure works because Done sets updateflg again.

BACKLOGS_IMPORT_STATUS, TO_COLLECT_EXPORT_STATUS and TO_DELIVER_IMPORT_STATUS share this pattern and need the same changes. Tests should check that Done with the blank entry posts nothing and shows the toast. A "success" response should finish the activity, and any other response should keep it open, show the failure toast and not post again on resume. Repeated reloads should keep one blank entry plus the keys with no duplicates, and should keep the chosen status selected.